The login screen no longer matches the shared input-field composables it uses. Those fields now follow the usual Compose naming, with a capitalized name. Instead of a loading flag, they take a standard flag that says whether the field is enabled. The login screen still calls them the old way, so it has to be brought in line. The screen also sits behind an interface that has only this one implementation. That interface adds indirection without benefit, so the login activity should use the Compose screen class directly. Loading must still lock the email and password fields exactly as it does today.

Right now `ComposableLoginScreenImpl` implements `LoginScreen`. Every composable on it is an `override`: `OverlappingCards`, `Header`, `EmailEntry`, `PasswordInputField`, `WalletTeaser`, `EmailInputField`, `PasswordEntry` and `Screen`. The two field wrappers call the shared helpers `composableEmailInputField` and `composablePasswordInputField`, passing `isLoading = isLoading`. They also attach a test tag, stretch to full width, and clear focus in `onFocusChanged` whenever `isLoading` is true.

The shared view package has moved to capitalized composable names, and it replaced the loading parameter with an `enabled` flag, which is the normal Compose convention. So the imports and both call sites have to use the new names. The meaning of the flag is inverted: a field is enabled exactly when it is not loading, so I pass `enabled = !isLoading`. I keep the rest of each call unchanged: the positional value and change callback, `isPasswordVisible` for the password field, `isError` for the email field, and the `KeyboardActions` that clear focus on done. The focus-clearing modifier can stay as it is. It is harmless alongside a disabled field, and it still covers any focus the field held when loading started.

For the interface, I could keep `LoginScreen` and only fix the calls, but nothing gains from it. There is one implementation, the class is already constructor-injected with `@Inject`, and the interface only forces a binding and an `override` on every function. I drop `: LoginScreen` and the `override` modifiers, leave the function signatures exactly as they are, and let callers depend on `ComposableLoginScreenImpl`. Keeping thin lowercase wrappers in the shared package for backward compatibility is also an option, but that would keep two names for one thing, so I call the new names directly.

Other code has to change as well. `LoginActivity` must declare its injected screen field as `ComposableLoginScreenImpl`, and the generated members injector then takes a `Provider<ComposableLoginScreenImpl>` in its constructor and in `create`. Any Dagger module that binds `LoginScreen` to this class probably has to go, or Dagger will report an unused or unsatisfiable binding. The `LoginScreen` interface itself probably becomes dead and needs a look before I delete it. Tests or previews that reference the interface need updating too. Separately, `LoginScreenState` is gaining `isLoading` and `isDirty` getters on both entry states, so callers of these field wrappers can pass those through. I should check how `EmailEntry` and `PasswordEntry` wire them in.

The edge case I care about is the inversion itself. If I pass `enabled = isLoading` by mistake, the fields will lock when idle and accept input during a login. That would compile without complaint, so only a test catches it. A smaller point: disabled Compose fields usually render with different colors, so the loading look may shift slightly compared with what the old helper did with its own flag.

A test should find the fields by the tags "email" and "password". It should assert that each one is enabled when the state is not loading and disabled while it is, and that typing is ignored during loading. It should also confirm that the error text still appears for the email field when `isError` is set, and that the activity receives a working screen instance through injection.